The SSO authorization filter, and the internal API resource that reads the logged-in user, look the user up in the HTTP session under the hard-coded string "user". The rest of the login flow goes through Mentawai's login action, which has its own idea of where the logged-in user lives in the session. If those two keys ever differ, the filter decides nobody is logged in. It then keeps redirecting to the SSO login or never picks up the OAuth token. Both places should find the session user under the same key the Mentawai login mechanism uses, so they cannot drift apart.

Today SSOAuthorizationFilter reads httpRequest.getSession().getAttribute("user") in four places. First, it looks up an alternative access token by casting the attribute to UserLoginWrapper and calling getTokenOAuth(). Second, it decides whether to redirect to the Dorrorio login URL when there is no session user and no "code" parameter. Third, it decides whether an unauthenticated request for a non-public, non-ajax, non-file URL goes to the security frontend. Fourth, it places the wrapper into the localUserLogin thread-local before chain.doFilter, removing it again in the finally block. InternalApiResource.getUserLogin uses the same literal. All of them assume the user is stored under exactly "user".

The problem is that this string is a private agreement that the login code never enforces. Mentawai's BaseLoginAction exposes USER_KEY as the session key for the logged-in user. Anything that stores the user through the framework writes it there, whatever its value. If USER_KEY is not literally "user", or changes later, every check in the filter reads null. The user then looks anonymous. The simplest fix is to reference BaseLoginAction.USER_KEY wherever the session user is read. I could add a local constant in the filter, but that only moves the duplication and still doesn't tie it to the framework. I'm also keeping the existing instanceof UserLoginWrapper guards. The attribute under that key could probably hold a different type if some other login path sets it, and the guard keeps the cast from throwing.

I need to change every read, not just some of them. Fixing the token lookup but leaving the redirect check on "user" would create an inconsistent state, where the token is found but the request is still redirected. InternalApiResource needs the same switch and the BaseLoginAction import. Whatever code writes the wrapper into the session after the OAuth "code" exchange still needs a look, to confirm it writes under USER_KEY too. Otherwise reads and writes will disagree in the opposite direction.

A test should put a UserLoginWrapper with a token into a mock session under BaseLoginAction.USER_KEY. It should then assert three things: the filter does not redirect, the token is picked up, and localUserLogin holds the wrapper during the chain and is cleared afterwards. A second case should cover an empty session with no code, which should produce the login redirect. A third should store a non-wrapper object under the key and confirm there is no ClassCastException. getUserLogin should return the same wrapper.